The shared click listeners, such as ExploreClickListener, are hard to read. Each switch branch casts the target into a local named like this$0, this$02 or this$03. Most branches also read a static constant such as DEFAULT_INDEX into a local that is never used. Reviewers have to decode these names and wonder whether the dead reads matter. I want the locals to have plain names that match the fragment they hold, and the unused constant reads gone. Behaviour must stay exactly the same, including the null-check messages and the order of side effects in every branch.

In ExploreClickListener.onClick, every case casts target to its fragment type: MainFragment, ExportFragment, StudioFragment, PopularStyleFragment, CropFragment, EditorMusicFragment or ExportVideoFragment. Each cast goes into a local with a numbered this$0 name. The branch then runs a5_2.w on it with the literal "this$0" and calls into the fragment. Most branches also assign a static field to an int local that nothing reads. Examples are defaultIndex, featureTestedCount, studioIndex, pixelWidth, showToolbar and SOURCE_TYPE_NAME. Several of these names have nothing to do with the constant they hold, which makes them misleading as well as dead.

Each branch gets a descriptive local named after its type: mainFragment, exportFragment, studioFragment, popularStyleFragment, cropFragment, editorMusicFragment and exportVideoFragment. I also drop the dead int assignments. The string argument to a5_2.w stays "this$0". That call probably checks for null and puts the name in its failure message, and I don't want those messages to change as a side effect of a rename. In the same way, "it" stays on the view check in case 6, and the literal passed to getString checks stays as it is.

One exception is case 3. I keep stylePosition, which reads PopularStyleFragment.defaultPosition. The part of that branch I am not rewriting may read it further down, so it needs a look before it can go. If nothing reads it, it can be removed in a follow-up. I treat REQUEST_CODE_NONE in MenuClickListener the same way.

The main edge case is whether dropping a static field read changes anything. Reading a static field can trigger class initialization. Here the target is already an instance of that class, so in any normal path the class is initialized by then. If target were null, the cast would pass and a5_2.w would probably fail anyway. That leaves no observable difference worth keeping the reads for. The order of side effects must not change. In case 2, runAfterAd("show setting screen", null) still runs whether or not a BaseActivity is attached. In case 3, nothing happens without a selected sticker. In cases 4 and 5, the crop and mute actions still depend on the parent being an EditImageFragment or a VideoEditorFragment, and case 5 still goes through runIfNotResetting.

The same cleanup belongs in the sibling listeners so they read consistently. BackButtonListener and MenuClickListener have the same pattern, including the dead DEFAULT_INDEX-style reads. In BackButtonListener, navigateBack must still come before runAfterAd. DeleteConfirmListener has a local and a constructor parameter named this$0; I rename both to owner and drop its unused showToolbar read. Other listeners in the project probably follow the pattern too and are worth checking.

Since this is meant to change no behaviour, tests should pin down what each index does. For every index, a test should check the right fragment method is called with the same arguments, such as the getString resource IDs and the runAfterAd labels. It should check the branch leaves no effects when the guard fails: no BaseActivity, no selected sticker, or the wrong parent fragment type. It should check the ad step in case 2 runs either way. A null target should still fail in a5_2.w with the same "this$0" message as before.